The download task model and the CompleteListener callbacks carry two string fields named only extraData1 and extraData2. Nothing in the names says what each one holds. In practice the first is opaque data the caller passes when enqueuing a zip task, and it is handed back on completion. The second is the directory a zip task was unpacked into. Anyone implementing the listener or reading a task has to dig through the download and unzip code to learn this. The field and parameter names should say what they hold, with no change in behaviour.

Today DownloadTask has two string fields, extraData1 and extraData2. The service fills extraData1 from the last argument of enqueueZipTask and sets it to an empty string in the sized-task path. extraData2 is never set by the caller. It is written only by TaskQueue.setLocalPath, and the doc comment there already calls it the unpacked place of a zip task. DownloadThread feeds that method the return value of ZipUtil.unzip, held in a local called newFileName. Both fields end up in CompleteListener.onDownloadFinished and onDownloadRemoved, which take them as extraData1 and extraData2. The meaning lives only in how the values flow, not in the names.

I plan a pure rename. extraData1 becomes extraData and extraData2 becomes unzippedPath. The same names go on the listener parameters and on the enqueueZipTask parameter, so they stay consistent end to end. The local in DownloadThread becomes unzippedPath too, and the setLocalPath doc comment changes to name the new field. I considered a small result object, or splitting the listener into a zip-specific callback. But the positional shape of the callbacks already works, and any implementers would have to be restructured. A rename keeps the order and types the same, so implementers only change parameter names, while direct field users must switch to the new names.

Edge cases stay as they are. In onDownloadRemoved, a task missing from the queue still yields empty strings for both values. Sized tasks still carry an empty extraData and leave unzippedPath at its default empty string. The path that re-enqueues a type 1 task must pass the renamed field through, or the caller's data would be lost on retry. SkinSettingFragment parses the field as an integer to match progress bar tags, so it needs updating to the new name. I still need to search the project for every other reference to the old field names and for every CompleteListener implementation, since any direct access will stop compiling.

Because behaviour does not change, the build going green is most of the check. Beyond that, a test should enqueue a zip task with known extra data and let it unzip. It should assert that onDownloadFinished receives the URL, that same extra data, and the path ZipUtil returned. It should also assert that removing a task that is no longer queued reports empty strings for both.